In ImageTextSnippetType9View, tapping the toggle button is tracked with the click action of the current toggle state, not with the button shown for that state. Taps should be tracked with the selected or unselected button, whichever is on screen. The interaction should still receive that button's click action, so tap handling works as it does today.

Today `toggleButton` sets its listener through `TrackingUtils.setTrackedClickListener` with named arguments. The `clickAction` lambda picks `stateSelected` or `stateUnselected` based on `currentState` and returns only its `clickAction`. The `track` lambda then passes that value to `interaction?.onButtonClick`. So the only thing the helper ever gets is the action. Any tracking data carried on the button itself is lost. A state with no button gives a null action.

I'll put the state choice in one local lambda that returns the button itself. The helper's trailing lambda will return that button, so the tap is tracked with it. The interaction callback will read the same button's `clickAction`. I'll pass the arguments by position (track lambda, then `this`), but I still need to confirm the helper's parameter order. Both lambdas re-evaluate at tap time, so a toggle that has flipped since binding is respected. I should also check whether the helper could flip `currentState` between tracking and calling the interaction. A test should pin down three cases: the selected state tracks `stateSelected` and sends its action, the unselected state does the same with `stateUnselected`, and a missing button or missing `toggleButtonData` leads to null without a crash.